Model classes such as FamilyMemberInfoModel map their JSON keys through an unclear annotation, `at.b_2`, which makes the field-to-key mapping hard to read and ties these models to that type. The fields should be annotated with Gson's standard annotation, keeping every JSON key exactly the same, so that serialization stays unchanged and the models are clearer.

Today FamilyMemberInfoModel marks totalCharm, monthCharm, dailyCharm and familyMember with `@b_2` and the keys "family_total_charm", "family_month_charm", "family_daily_charm" and "family_member". It imports that annotation from the package `at`. What `b_2` stands for is unclear. Probably it behaves like Gson's SerializedName, since it takes a single key string and other models also use it with `value =`. I'm replacing it with `com.google.gson.annotations.SerializedName` and copying every key string exactly. A typo here would quietly turn a field into null instead of raising an error.

This is a codebase-wide swap, not a per-file fix. FamilyHomeModel, RoomListInfo, ExtraInfo, the login request classes, the message and room models and others all move to the same annotation. Some use the import and some use the fully qualified name. The Parcelable code and @Keep stay as they are. Whether anything still needs `at.b_2` should be checked before it's removed. A test should parse sample JSON into FamilyMemberInfoModel and confirm each field is filled in.